In the car brand picker, the letter headers in the list show up wrongly when scrolling. Depending on which rows the RecyclerView binds, and in what order, a header can be missing at the start of a letter group or can appear in the middle of one. Headers should depend only on the list contents, so every group starts with exactly one header in any scroll direction.

Right now bindBrandViewHolder compares the bound brand's letter with currentLetter, a field holding the letter of whichever row was bound most recently. This assumes RecyclerView binds in list order. Scrolling upward, rebinding after notify calls, and prefetch all break that assumption. So the header decision really depends on bind history, and headers flicker or go wrong. The fix is to decide from the data itself: show the header when position is 0, or when the letter differs from brands.get(position - 1).letter.

I use TextUtils.equals so a null letter does not throw. The old code called equals on currentLetter, which starts as "". Brands still need to be grouped by letter, and I'll note that in the comment. currentLetter is still assigned and used for setText, but it no longer drives the decision, so its doc comment needs updating. A test should bind positions out of order, for example in reverse, and check that a header is visible exactly at position 0 and at each letter change.